The WebSocket/article/share-result suspend lambda class does not compile against the project's real dependencies. Its imports point at packages that don't exist, such as builders, capture, graphics, headers, logging and coroutines.launch. It implements Function3 without type arguments, builds an untyped CompletableDeferred, and its invokeSuspend signature doesn't match what its base class expects. I want the class to build against Ktor, Compose and the project's own capture and coroutine types, without changing what any of its three kinds does. That way the WebSocket request interceptor, the article sheet state and the share-result capture can actually run.

Right now WebSocketSuspendLambda picks one of three bodies by kind. Kind 0 treats scope as the Ktor WebSockets plugin and works on an HttpRequestBuilder. Kind 1 produces the article bottom sheet state. Kind 2 offers a CaptureRequest carrying a CompletableDeferred to an ImageCaptureController, waits for the bitmap and shares it. The logic looks coherent, but almost every name it resolves through is wrong. HttpRequestBuilder, header and the WebSockets types live under io.ktor.client, and ImageBitmap and the bitmap conversion live under androidx.compose.ui.graphics. The capture controller and request are the project's bs.Controller and bs.ControllerRequest, and the continuation and suspend-lambda base are the project's own SuspendContinuation and SuspendBlock.

I'll fix the imports instead of renaming identifiers in the body. Import aliases keep CaptureRequest, ImageCaptureController, Continuation, SuspendLambda and toBitmap meaning what the body already expects, so the body stays untouched and its behaviour can't drift. Kind 0 reads Ktor internals such as WEBSOCKETS_KEY, WebSocketCapability, WebSocketContent and LOGGER, so the file needs a file-level OptIn for InternalAPI. The existing INVISIBLE_MEMBER suppression stays. logging.isTraceEnabled goes away, probably because the body's trace check now goes through Ktor's LOGGER. proceedWith needs to resolve for the pipeline step. That still needs a check against the interceptor body.

The base class wants invokeSuspend to take a Result<Any?>. The body is written against a plain obj that can hold either a value or a failure marker. I'll change the signature and unwrap right at the top with getOrElse { createFailure(it) }. A failed resume then becomes the same failure value the body's existing checks already handle, and nothing below has to change. createFailure is internal to the Kotlin stdlib, which is why the file-level suppression matters here. Callers that still pass a bare value keep compiling through a top-level extension that wraps the value in Result.success. When a caller passes a Result-typed argument, the member overload is chosen instead.

The remaining type errors are local. Function3 gets explicit Any? type arguments. The deferred becomes CompletableDeferred<ImageBitmap>, since that is what the capture controller completes and what the body converts to an Android bitmap. Other pieces have to exist elsewhere for this to link. These are the PipelineContext alias, the helpers kind 0 and kind 2 call (extensionsConfig, factories, REQUEST_EXTENSIONS_KEY, offer, await with a continuation, h()), the lifecycle-scope accessor on m1_2, ShareBitmapLambda and CastFailures.

A test should check that each kind still does what it did before. For kind 2, it should complete the deferred with a bitmap, see the share launched, and see a failure while waiting end the lambda with Unit. For kind 0, a request should carry the installed extensions' attribute. For the Result path, resuming with Result.failure should reach the body as a failure rather than a value, and the bare-value extension should behave exactly like a Result.success resume.